The notification settings screen content no longer lines up with the types the rest of the UI code now uses. Its callbacks, its view-model state holder, its column and row measure policies, and the padding it receives are all typed against older wrapper types. Sibling composables such as the time-range section have already moved to the current callback and state types. The screen class needs to be brought in line so that it type-checks, and so that the padding, callbacks and state pass straight through to the shared preview and section composables. The screen should look and behave the same as before.

NotificationScreenContent is the Function3 body of the notification settings screen. It takes a padding argument, a composer and a changed mask, then builds a column. The column holds a clickable, indication-backed modifier, a row aligned to CenterVertically, SectionTitle headings, and PreviewCard blocks for the "状态栏实时通知" and "早晚天气提醒" sections. Right now its fields and constructor use functions.Function1 for onTap and onRangeChanged, runtime.MutableState for the view model, and functions.Action for the showPushDebugSheet delegate. The padding argument is cast to foundation.WeatherDetailItem, and the layout policies come from foundation.ColumnLayout.columnMeasure and foundation.RowLayout.rowMeasure.

The cause is a type mismatch with its neighbours. NotificationTimeRangeContent now takes D2.c_2 for onToggle and onRangeChanged and O.d0_2 for its sheet state, and it calls WeatherUiKt with composers cast to O.m_2. This class builds MultiCaseComposable from timeRange, onRangeChanged and the view-model state, and it probably builds the time-range content too. So its stored types have to match what those constructors expect. The padding cast is also wrong in kind. The value is a padding object and goes into androidx.compose.foundation.layout.a_2.j as padding, so it should be cast to androidx.compose.foundation.layout.PaddingValues. The null check still names it "padding", which agrees.

My plan is to retype the declarations rather than add adapters. I will change the fields and constructor parameters to D2.c_2, O.d0_2 and D2.a_2. I will keep the parameter order and the int changed slot exactly as they are, so callers only need their argument types adjusted, not reordered. Wrapping the old function objects at each use would leave two callback types alive in one screen and hide mismatches. Retyping makes the compiler find every caller. I will also switch the measure policies to layout.ColumnLayout.columnMeasurePolicy and layout.RowLayout.rowMeasurePolicy, which return t.y_2 and t.b0_2, with layout.Arrangement.Top and Start. The alignment arguments and the composer flags (0 and 48) stay the same.

The second PreviewCard call currently passes the raw composer. The other calls cast to O.m_2, so I will cast this one too, and cast the state explicitly to O.d0_2 when building MultiCaseComposable with case index 2. The local variables for onRangeChanged and state get the same new types. The restart and skip logic does not change. It still tests (changed & 6) == 0 and then composer.changed on the padding, ORs in 4 or 2, masks with 19, compares against 18, and falls back to getSkipping. Because the padding object is now a different type, its equality is what decides skipping. A new PaddingValues instance with the same values should compare equal. A different type would force recomposition on every pass.

Other things need a look. Whoever constructs NotificationScreenContent must now pass D2.c_2, D2.a_2 and O.d0_2 values. MultiCaseComposable's constructor probably also needs to accept D2.c_2 and O.d0_2 for case 2. The first PreviewCard's lambda, keyed 1717286489, takes the same fields, so its target class should be checked as well.

For tests, a compose UI test of the screen should check three things. Both section titles and their cards render under the given padding. Tapping fires onTap. Changing the time range invokes onRangeChanged with the new config. A recomposition check with unchanged padding should confirm that the body is skipped.